Chat prompts opened from the cart GUI, such as renaming a cart or adding a player, are kept in a plain map. Player chat is probably handled off the main server thread while GUI clicks happen on it. Prompts should be stored reliably under that concurrent access, so answers are never lost or misapplied.

Today `chatContexts` in CartGUIHandler is a plain `HashMap`. GUI clicks, which run on the main thread, write to it, and the chat listener reads it and probably removes entries from it. Bukkit chat events usually arrive asynchronously, so two threads touch an unsynchronized `HashMap`. That can lose or corrupt entries. I could wrap every access in `synchronized`, or move chat handling onto the main thread with the scheduler. Switching the field to `ConcurrentHashMap` is the smallest change, and it is the same fix I am making for `activeSessions` in CartLoreHandler.

A concurrent map does not fix check-then-act sequences. In CartLoreHandler I replace `containsKey` followed by `get` with a single `get` and a null check. In the chat handler here I need to confirm that the prompt is read with one `get` or `remove`, not a `containsKey` check first. `ConcurrentHashMap` rejects null keys and values, so I should also confirm that no caller stores a null context. The documented rule is at most one prompt per player, with a new prompt replacing the old one. A plain `put` still gives that behaviour. A concurrency race is hard to test directly, so a test should at least pin that answering a prompt in chat applies it and that a second prompt replaces the first.